Calls into the file, stream and request-future helpers in the migration code go through unclear one-letter methods such as FileUtils.c, FileUtils.h and RequestFuture.a. Nobody can tell what they do without tracing them. These calls should use the libraries' readable, documented method names, with behaviour unchanged.

In MigrationManager, cleanupLegacyData calls FileUtils.c on the legacy cache directory and then writes the migrated marker. createMigratedMarker opens the marker through FileUtils.h. fetchBackgrounds builds its blocking future with RequestFuture.a. From the call sites these are probably a quiet delete, opening an output stream, and a future factory, but the letters hide that. The same pattern repeats in UserManager, ImageWarehouse, ClearCacheScreen, DownloadDialogFragment and others. The names to use are the libraries' own: deleteQuietly, openOutputStream and newFuture.

I change only the names, never the arguments or the order. The marker must still be written only after the cache step returns. fetchBackgrounds must still block on future.get and stay off the main thread. IOUtils.a around the marker stream is still unclear and needs a separate look. ClearCacheScreen relies on FileUtils.c's boolean result with short-circuit &&, so the result must stay boolean. A test should check that a clean build passes, that cleanup leaves no cache directory and does leave the marker, and that a missing cache directory does not throw.